Listeners in PreferenceManager2 can be added or removed from any thread while a change notification is being delivered on a worker thread. Because the notification walks the live registered list, concurrent registration changes can corrupt iteration or throw. Notifications and listener registration must work reliably together, without crashes or skipped listeners, whichever threads they run on.

Today addListener and removeListener modify the per-file lists in the listeners map with no locking. The notify path looks up the list for sharedFileName (falling back to defaultFileName) and hands that same list to a Runnable on ThreadUtils2.runOnWorkerThread, which iterates it later. The comment even says the task iterates the registered list itself. So a listener added or removed while the worker loop runs probably causes a ConcurrentModificationException, or unsafe reads of the map from two threads. I'll make addListener and removeListener synchronized on the instance. In the notify method I'll do the lookup and the empty check inside a synchronized (this) block and take an ArrayList copy there, then hand only the copy to the worker. I prefer this to holding the lock for the whole dispatch: listener callbacks then run unlocked, so a callback that adds or removes a listener can't deadlock or mutate what is being iterated. Duplicate entries are kept in the copy, so a listener added twice is still notified twice. A test should add or remove listeners from several threads during repeated notifications and expect no exception. It should also check that a listener removed after dispatch is scheduled may still get that one snapshot call.